The facility cluster manager for the Baidu map refers to Guava collection types and helpers by short names whose meaning is unclear: the facilities field and `setFacilities` use `k0_2<LatLng, FacilityItem>`, and the analytics calls build their key/value pairs with `v0_2.h(...)`. Nobody can tell what these are without digging, and they do not match the standard Guava API the rest of the app is moving to. The class should use the normal, readable Guava types and helpers, with the same pin and analytics behaviour, and stay consistent with the other map classes that pass facility maps in.

Right now this class keeps its facilities in a field typed `k0_2<LatLng, FacilityItem>`, and `setFacilities` takes the same type. It stores the argument. When the argument is null or `isEmpty()`, it clears all pins and reclusters. Cluster taps and item taps send analytics through `analytics.trackAction`, and apart from the `FinderLinkCategory.linkCategoryEntry()` entry, each key/value pair, such as "zoom.level", "view.type", "entity.type", "page.detailname" and "onesourceid", comes from `v0_2.h(key, value)`. Both names are unclear. From how they are used, `k0_2` is a key-to-many-values map, probably immutable, and `v0_2.h` probably makes a single map entry.

The callers settle it. The map fragments and the Kotlin Baidu presenter keep their grouped facilities in the same `k0_2` type, fill it from a `Multimaps.index`-style grouping, read its keys and build new ones with a builder. That is `ImmutableMultimap`. The calendar adapter makes analytics pairs in the same shape as here, and those match `Maps.immutableEntry`. So I will type the field and the `setFacilities` parameter as `ImmutableMultimap<LatLng, FacilityItem>`. Every `v0_2.h` call becomes `Maps.immutableEntry`, and the imports are swapped to match.

I could widen the parameter to `Multimap` or a plain `Map` of lists, but I won't. The presenter and the sibling `FacilityClusterManager2` pass and store `ImmutableMultimap`, and the presenter compares the new items with its stored ones before it rebuilds. Keeping the immutable type means callers can't change the map under the manager, and the types stay the same across classes. For the analytics pairs, `Maps.immutableEntry` is the standard factory, and I believe it accepts null values. That matters here because `getName()` or a facility type name could in theory be null, and I don't want to add a new failure. The `split(";")[0]` on the id stays exactly as it is.

This is a breaking signature change, so it has to land at the same time as its callers. That means the cluster-manager variant for `MapPinModel`, both map fragments, the presenter's `setMapItems`, and any other place that builds or passes these multimaps. The `ImmutableListMultimap.of()` that goes to the dialog data and the `Lists.newArrayList` for a single item belong to the same sweep. I still need to check the rest of the project for leftover references to these short names, so that nothing mixes the two sets of names, and for any interface that declares `setMapItems` or `setMarkers` with the old type.

A test should show that behaviour is unchanged. Passing null and passing an empty `ImmutableMultimap` to `setFacilities` should both clear the pins. A non-empty multimap with several items under one `LatLng` should keep them together under that key. On the analytics side, a cluster expand should send "zoom.level", "view.type" = "Map" and "entity.type" with the same values and in the same order as before. An item tap should send "onesourceid" as only the part of the id before the first semicolon, so "a;b" gives "a".